Text and image draw calls across the UI pass the anchor argument as `GameUiHelper.itemHeight`. That name suggests a row height, not an anchor flag, so every call that positions a label or icon from its top-left corner reads as if it passes a size. The call sites should say clearly that they anchor at top-left. What appears on screen must not change.

In AutoHangScreen, the "挂机次数" label and the "剩余时间:" label go through `UiPainter.drawText` with `GameUiHelper.itemHeight` in the anchor position. The same pattern appears in `UiPainter` itself, `LabelItem`, `SkillTree`, `ListCell`, `QuestController`, `GuildScreen`, `ComposeScreen` and `TrainingScreen`. Some of those calls also pass it to `Graphics.drawImage`. The value probably holds the top-left anchor combination, but the name hides that. Anyone reading these calls would think a height is being passed. I want a properly named anchor constant, `GameUiHelper.topLeft`, holding the same value, and every anchor use switched to it.

I won't rename `itemHeight` in place. It may still be used as a real height somewhere, and I need to check each remaining reference before deciding whether it goes. So I only touch calls where the field sits in the anchor slot of `drawText` or `drawImage`. `titleHeight` is also passed as an anchor, for right-aligned text in `TrainingScreen`, and probably deserves the same treatment later. A test, or a screenshot comparison, should confirm that `topLeft` equals the old `itemHeight` value, so labels, countdowns and icons render exactly where they did before.